VideoFragment declares locals that are used only once: the inflated view in onCreateView, and a serialized JSON string named jsonMenu before each of its three XBQSPost calls (the first-page load, the delete confirmation and the next-page load). These single-use variables add noise, and the name jsonMenu is misleading because the payloads are video queries and video models, not menus. The fragment should read more directly while behaving exactly as it does today: the same endpoints, the same request bodies, the same callbacks. It should match the cleanup being made in the other screens.

Today onCreateView inflates R.layout.fragment_search_video into a local named view and returns it immediately. Each of the three network calls first serializes an object with new Gson().toJson(...) into a local jsonMenu string, then passes that string to XBQSGlobal.XBQSPost. Two calls serialize videoQuery to "Video/GetAppUserVideoListPage" after setting pageIndex: to 1 for a full reload, or to pageIndex+1 for loading more. The third, inside onConfirm, serializes the whole VideoModel data to "Video/SetAppDeleteVideo". Nothing else reads these locals. The name jsonMenu is unclear for a video payload and was probably copied from somewhere else.

I plan to inline each expression at its only use. I will return the inflate result directly, and pass new Gson().toJson(videoQuery) or new Gson().toJson(data) straight into XBQSPost. I am not sharing a single Gson field or adding a helper that posts JSON. The same pattern is being flattened in OpusActivity and AudioFragment, so keeping the inline form makes all three read the same. A shared instance or helper would be a larger change than this cleanup calls for.

Ordering is the main edge case. The pageIndex assignment has to stay before the call, because the argument is still evaluated when the call is made, so the query is serialized with the updated page. The delete call still captures data inside the anonymous onConfirm, so it behaves as before. Behaviour should not change at all. A test should confirm that a refresh posts pageIndex 1, that loading more posts the incremented pageIndex, and that a delete sends the full model to the delete endpoint.